The binding base classes inflate their layouts with hard-coded numeric resource IDs, such as 2131558965 for the goods list row. These numbers break silently whenever resource IDs are reassigned. Each inflate call should refer to its layout by name, so it always loads the intended layout.

Today GoodsListItemBinding.inflate passes the raw integer 2131558965 to ViewDataBinding.inflateInternal and then casts the result to GoodsListItemBinding. That integer only matches a layout as long as resource IDs are assigned exactly as they were when it was written. If they shift, the call inflates some other layout, or none. The cast then throws ClassCastException, or the wrong views get bound. The fix is to use the symbolic R.layout.item_goods_collection from zaltefen.io.R. That needs a new import, because the file currently imports only the model class from zaltefen.io. Passing the R constant keeps the existing inflateInternal call and its signature unchanged, so the rest of the method is untouched.

The same hard-coded pattern appears in the other binding bases: ApplyChildBinding, OutboundItemBinding, GoodsFilterBinding, UploadFooterBinding and the rest. I will convert all of them the same way, each to its own layout name. I still need to check that every number maps to the layout I name. A test should inflate each binding and assert that it returns the expected binding type without throwing.